The home screen's TV and radio channels still open the old news-module watch page through an ARouter route. They should show the tvandradio module's live TV and live radio pages, each with its labels and channel lists. The home channel test should expect the TV page.

Right now HomePagerAdapter handles TV_TYPE and RADIO_TYPE channels the same way. It builds a Bundle with "type" set to 0 or 1 and "home" set to true, then navigates ARouter to /news/WatchTvFragment. ChannelPagesTest checks this by asserting that page 4 is a WatchTvFragment. I'm moving the TV and radio experience into the tvandradio module. The adapter will call LiveTvFragment.newInstance or LiveRadioFragment.newInstance with the channel's type. Calling the fragments directly is simpler than registering another route string, and it gives a compile-time reference.

In this test I change the import to LiveTvFragment and assert that adapter.getItem(4) is one. I update the comment to match. The other assertions stay as they are: the title "推荐" at 0, CommonListFragment at 0, WebViewFragment at 3, "体育" at 5. The deeper behaviour gets its own coverage in WatchTvTest: label titles, channel lists, opening WatchTvActivity, and the programme guide.